In the coupon-verification flow, entering a code should bring up the order that code belongs to. The buyer's 上门清洗油烟机 order SH20261216002 from 旷源家居旗舰店 has to show up that way. A redeemed record should also stop offering 撤销 once it has been revoked, so that staff cannot revoke it twice.

Right now the HexiaoQuanTest input test expects the confirmation screen to show TG20261215001, 矿源火锅城, 双人火锅套餐 and 周末通用. That is a different order from the one a store owner actually verifies in the shop flow, where the code HX2026121602 belongs to SH20261216002, 上门清洗油烟机. The expectation needs to match the order behind the entered code: SH20261216002, 旷源家居旗舰店, 上门清洗油烟机 and 单次服务. The data or lookup that feeds this screen probably needs a look too, so it returns that order and not a fixed one. The OrderShipTest flow should then hold together, with 待发货 dropping from 2 to 1 and the record listing SH20261216002.

The records test only checks what the list shows. I also want to pin down that tapping "refund" (撤销) on a record actually takes it back. After a short wait, refund_layout on the top activity should no longer be shown. Checking isShown rather than just that the view exists makes sure the revoked record no longer offers 撤销.